The student-info callbacks are public even though only the repository's fallback chain uses them. They also call the credit-merging helper in prefix form, which reads awkwardly next to the parsing call. Tighten their visibility and make the credit merge read naturally. Success and empty-result behaviour must stay the same.

CurriculumPageCallback is the last step of the fallback chain. It parses the curriculum page with parseStudentInfo and wraps the result as withCredits(info, credits). If a name is found, it passes that info to onInfoLoaded. If not, it logs a warning and still passes an empty StudentInfo carrying the credits, so the caller never gets an error here. The class is public, yet it implements FallbackCallback, which the repository probably keeps internal along with FallbackCall. That makes the public visibility misleading at best. I'm marking the class internal. I'm also switching both call sites to the extension form, parseStudentInfo(...).withCredits(credits) and StudentInfo().withCredits(credits), which reads as "parse, then attach credits."

This only compiles if withCredits becomes an extension in CourseApiRepository, so every other caller has to move with it. CurriculumFallbackCallback needs the same internal modifier and extension call. StudentInfoFallback can use with(CourseApiRepository) { ... } instead of qualified calls. The semantics must not change: a name alone decides success, and an empty StudentInfo still carries the credits. A test should pin both outcomes, a page with a name and a page without one, and check that credits are attached in each case.